The update dialog's Builder is hard to read and out of step with the rest of the app. Its view lookups go through throwaway locals named findViewById, findViewById2 and so on, each followed by an explicit cast. Its setters take parameters that reuse the field names (mDownloadUrl, mVersionName), which suggests a field where a plain argument is meant. startDownload also builds a local called mNewFileName. I want the Builder to read as ordinary, consistently named code, with identical behaviour, as part of a wider naming cleanup across the app.

Right now the Builder's constructor looks up the content text, the progress bar, the update button and the close icon. For each one it assigns findViewById into a local View named findViewById, findViewById2, findViewById3 or findViewById4, then casts that local into the field. It then passes mUpdateView and mCloseView to setOnClickListener. setDownloadUrl and setVersionName take parameters that shadow the fields they assign, so they depend on this. to write the right thing. startDownload builds the apk name a second time into a local with an m prefix, which in this file marks fields, so the name is misleading even though the value is correct.

My plan is to assign findViewById straight to each field and let the generic return type do the casting. That assumes the base Builder's findViewById is generic, as it usually is in this dialog framework, so I'll check that before relying on it. A wrong view type would now surface as a ClassCastException at the same lookup it always did, so nothing is lost there. I'm renaming the setter parameters to downloadUrl and versionName, and the local in startDownload to fileName. I'm not merging that string with the one used for mApkFile, even though they duplicate each other, because that would go beyond a rename. The call to mainViewModel.downloadFile keeps the same arguments in the same order. Its own temp-file variable is being renamed in the same pass.

Other callers pass positional arguments, so they shouldn't need any change. A test only has to confirm that the dialog still inflates, that both click targets respond, and that startDownload still asks for a file under the cache directory whose name is made of the app name, "_v", the version name and ".apk".